The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example RecordInputBinding, ScreenLoadingBinding, ButtonItemBinding and SearchResultsBinding. The lookup already returns whatever type the assignment needs, so these casts are redundant. They clutter every bind method and set off redundant-cast warnings. Please remove them across the binding classes. Behaviour must not change: the same views are looked up in the same order, the same missing ID is reported, and a view of the wrong type in a layout must still fail the same way it does today.

Today each bind method walks a list of IDs. In RecordInputBinding it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (MaterialButton, ConstraintLayout, Slider, TextView, TextInputEditText, Group, NonClippingRecordButton, RecordView), and breaks out of the missingId block on null so the error names the first missing ID. The lookup helper appears to return the type parameter of the call site, which the target variable fixes. That makes the explicit cast redundant, and it is the only thing I want to drop.

The obvious worry is the comments that rely on the cast. The record_button comment says the layout must declare a NonClippingRecordButton or the cast throws ClassCastException. ItemRecyclerBinding says the same about text_c being a MaterialTextView. With an inferred generic return, the compiler still puts a checked cast where the result is assigned to a typed local. So a wrong view type should still throw ClassCastException on that same line, before the null check. The comments stay accurate, and I leave them alone. I still need to confirm the helper's signature really is generic before relying on this. The one cast I keep is (ConstraintLayout) rootView. That is a plain View parameter, not a generic return, so it still needs the explicit cast. Locals already typed as View, such as dividerLine in EmptyStateBinding and the divider_view lookup in ItemRecyclerBinding, had no cast before and need nothing.

I am doing this only at the call sites rather than adding typed wrapper lookups per view class. The helper already gives us the type, and a wrapper layer would add API for no gain. The ID order inside missingId stays exactly as it is, because several comments say that order decides which ID the error names. The nested-if style in EmptyStateBinding and ItemRecyclerBinding also stays. It gets the same edit but no restructuring, and the other binding classes need the same sweep.

Tests should check that behaviour is unchanged. Binding a complete layout should fill every field. Removing one view should report that view's ID, and when several are missing it should report the earliest ID in the order. Putting a plain button where NonClippingRecordButton is expected should still throw ClassCastException from bind.